Several screens show toast messages from string resources, such as the picture-limit warnings, invalid-refund-amount notices and missing-phone, video or question prompts. These calls should go through one clearly resource-based toast entry point so each shows its localized text, and older callers must keep working.

In this activity, the picture-slot check and the refund-amount check pass an R.string id to CommonUtils.showToast. CommonUtils already has showToastRes(int), which resolves the id through AppContext.application.getString and then shows the string. Passing a bare int to a method named showToast makes it unclear whether the argument is text or a resource id. I want every resource-id call to use showToastRes so the intent is explicit. The same applies to NewReturnDetailActivity2, MallLocationErrorActivity, NewGoodsEvaluateActivity, AppendEvaluateActivity and MallErrorActivity.

I am not deleting the int form. Other files probably still call showToast with a resource id, so I am adding a showToast(int) overload to CommonUtils that simply forwards to showToastRes. That way any call site I miss still compiles and behaves the same. MallErrorActivity also needs its title calls switched from setTitleBarBackground to showTitleBar, probably to match the base activity; that still needs a check. A test should confirm that with all slots used (remainingPictureSlots == 0) only the img_max_3 text appears and neither the camera nor the album opens, and that a non-numeric refund amount shows input_return_monkey.